The session cookie jar, the preferences-backed cookie storage and the login code all depend on an abstraction named for page caching, whose members talk about "pages". Nothing in them is a page, so readers have to guess what the store really holds. I want the cookie-handling code to depend on a storage contract named for cookies, with cookie-named members, and cookie behaviour left exactly as it is.

Right now `PersistentCookieJar` takes a `PageStore`. `loadForRequest` reads `cookiesStorage.pages`. It drops expired entries through `removePage`, so every request also prunes the store. `saveFromResponse` builds a map keyed by cookie name, appends `domain=` for host-only cookies, and hands it to `setPages`. `PreferencesCookieStorage` implements that same contract over `NotificationPrefs`. The only problem is the naming, and it misleads. I'll add a small interface in `app.pagecache` with `cookies`, `setCookies`, `removeCookie(name)` and `clear`.

I'm not renaming `PageStore` in place, because something page-related may still use it; I still need to check that. All the logic stays as it is: the name-keyed replacement, the prune-on-read, the `LinkedHashMap` cast, and `setCookies` adding or overwriting without dropping keys it isn't given.

Every consumer has to switch types together. That means `PreferencesCookieStorage`, `LoginInteractorImpl`, the case 11 wiring in `FeatureProvider`, the provider in `AppComponentImpl`, and `LoginScreenDependencies`. I'll keep the `pageStore()` accessor and provider names so callers don't churn. A test should pin down three things through the new contract: a valid matching cookie is returned, an expired one is removed by name, and saving stores entries by name with the domain attached for host-only cookies.